The compass drawing code in NSCompassView carries noise: a cast in the stroke-rate calculation that likely adds nothing, and two single-use locals for the indicator ratios. Tidy it so it reads plainly while drawing exactly the same dot and indicator.

In onDraw the outline rate is computed as 1 minus strokeWidth divided by a float-cast length. The result is assigned to a float named rate and passed to drawCenterDot. Later, rate1 and rate2 hold 0.20f and 0.75f only to be handed straight to drawIndicator between save and restore. I want to drop the cast and pass the two literals inline. The related cleanups elsewhere follow the same theme: redundant casts go, and parameters get clearer names.

The one real risk is the cast. Dropping it keeps the same result only if strokeWidth or length is already a float. If both were ints, the division would truncate to integer and rate would collapse to 1 or 0. That would visibly change the center dot. I still need to check their declared types before relying on this; they are probably floats. Inlining the literals cannot change behaviour. A quick rendering check of the dot outline and the indicator proportions would confirm nothing moved.